The money transfer history fragment is written against cryptic one- and two-letter members of the support library: an interface called av, a loader type called j, and methods such as a, a_, w, x, s() and i(). Nobody can tell from reading it which callback is onCreate, onResume or onPause, or how the history loader is started. It should be written against the standard support-library Fragment, LoaderManager and Loader API under their usual names, keeping its behaviour the same, so it reads and builds like normal Android code. The other loader-backed fragments need the same treatment.

Today the fragment implements android.support.v4.app.av and overrides methods named a(Bundle), w(), x(), a_(int) and two overloads of a taking an android.support.v4.content.j. From their bodies, a(Bundle) is clearly the creation hook. It starts the history loader with id 0 through s().a(0, this), and when the host MoneyTransferActivity's fragmentName is empty and cached numbers exist before history has loaded, it shows those cached countries. w() registers historyReceiver for "check_status_action" and x() unregisters it, so they act as resume and pause. a_ builds a HistoryCursorLoader. The two a overloads set or clear the MoneyTransferLogAdapter on historyList. The problem is only the naming, and it hides the lifecycle.

I will map each member to the name it plays the role of. av becomes LoaderManager.LoaderCallbacks and j becomes Loader. a(Bundle) becomes onCreate, w() becomes onResume and x() becomes onPause. a_ becomes onCreateLoader(int, Bundle), the load-finished overload becomes onLoadFinished and the reset overload becomes onLoaderReset. Every i() becomes getActivity(). The loader start becomes getLoaderManager().initLoader(0, null, this). That call takes an args bundle, so I pass null. Nothing uses args, because onCreateLoader ignores it just as a_ ignored its id. I could add thin wrappers that keep the old names alive, but that keeps the confusion and doubles the surface. A straight rename keeps the method bodies and their order untouched, including calling ForegroundTracker.markResumed() and registering the receiver before super.onResume(), and unregistering before super.onPause().

There are some edge cases to keep. onCreate still casts getActivity() to MoneyTransferActivity, so hosting it anywhere else still throws. The receiver register and unregister stay paired across onResume and onPause. The raw Loader and Object types stay raw, so the casts to Cursor stay in place. The same interface and names appear in IMSHistoryFragment, CallLogListFragment and CallLogFragment, and those fragments also call the adapter method b, which becomes swapCursor. They must move together or the build breaks. HistoryCursorLoader and MoneyTransferLogAdapter probably touch the same renamed members, and they still need a look.

A test should pin the lifecycle down. Creating the fragment inside a MoneyTransferActivity should start exactly one loader with id 0. A finished load should put an adapter on historyList, and a reset should clear it. Resuming should register the "check_status_action" receiver and pausing should unregister it without error. The cached-countries path should fire only when fragmentName is empty, saved numbers exist and history has not loaded yet.